The notification factories are out of step with the builder and style classes. They read the builder's title and custom layout under old names, and pass what is probably the ticker view where the notification's custom content view belongs. The big-text, inbox and big-picture paths read style fields (a big-content title, a picture, and a "summary set" flag) that Style and its subclasses do not declare as written. The factories should build against the current builder and style data, so custom layouts, style titles, summaries and big pictures reach the native notification.

Right now ExtendedNotificationFactory builds a NotificationBuilderWrapper from notificationBuilder.contentTitle and notificationBuilder.tickerView. For the expanded styles it calls setTextStyle, setInboxStyle and setPictureStyle with bigContentTitle, summaryTextSet, summaryText, and then bigText, lines or picture. Style declares contentTitle, titleSet and summaryText, but no summaryTextSet. So the style branches probably do not compile, or they rely on fields that are never set. The builder now exposes its title as title and its custom layout as contentView. The RemoteViews slot in the wrapper is meant for the content layout, and tickerView is the wrong source for it.

I am aligning the readers with the data model instead of adding alias fields to the builder or styles, because aliases would leave two names for one value that could drift apart. The title now comes from title and the layout from contentView. Each style's heading comes from the shared Style.contentTitle, and the big picture comes from bigPicture. I am adding summaryTextSet to Style, documented as telling an explicitly null summary apart from no summary, because the native setters take that flag. Setting it probably belongs to the summary setter, which still needs a look. A null bitmap still passes through setPictureStyle unfiltered, as the comment says.

The same renames must go into BasicNotificationFactory, ProgressNotificationFactory and LegacyNotificationFactory's setLatestEventInfo call, and I need to search for any other reader of the old names. Tests should check that a custom content view ends up as the notification's content view, and that each style passes its title, summary, summary flag (including an explicit null summary) and body or picture through.